Reminders on school notices misbehave. Setting a reminder on one notice can quietly replace the alarm set on another, because alarms tied to list rows collide. Cancelling a reminder does not always cancel the right alarm. Removing one notice's id from the saved reminder list can also corrupt other ids that share its digits. Reminder icons on recycled rows sometimes keep a long-press action that belongs to a different notice. A failed attachment download crashes or tries to open a bogus file instead of telling the user. Reminders should be tracked per notice, and download failures should show a clear message.

Today the school notification adapter sets and cancels reminder alarms with PendingIntent.getBroadcast, using the adapter position as the request code. Position only describes where a row sits in the current list. It is not stable across refreshes, and the same position numbers are probably reused by the class and personal notification adapters. Two reminders on different notices can therefore resolve to the same PendingIntent, so with FLAG_CANCEL_CURRENT the second one replaces the first. A later cancel can also hit an alarm nobody meant to cancel. The notice id is the natural stable key. It is already parsed with Integer.parseInt in this code and stored in notify_id, so I will use it as the request code for both setting and cancelling. The two calls then match.

The saved reminder list is a comma-terminated string. Removal now does notify_id.replaceAll(getID + ",", ""). That is a regex substring replace, so removing "3" also mangles "13," and "23,". To match whole tokens only, I will prepend a comma, do a literal replace of ",id," with ",", and then strip the leading comma. Using literal replace also keeps regex out of the picture. Edge cases: the id is the first entry, which the prepended comma handles. The id is the last entry, which still works because every entry ends with a comma. The list becomes empty after removal, and substring(1) on "," gives "", which is fine.

When a reminder is added, the code concatenates onto notif_id. That field was read from preferences at bind time, and other rows or the receiver may have changed the stored value since then. So I will reread sharedpreferences.getString("notify_id", "") right before appending. This avoids writing back a stale list that drops or restores ids.

In onBindViewHolder, the long-click listener on getmIvRemainder() is only attached when the notice's id appears in the saved list. Recycled holders therefore keep a listener from whatever row they showed before. I will clear it with setOnLongClickListener(null) before the check, so only rows that really have reminders get one.

The download task's onPostExecute builds a File from s without checking anything. The background task probably returns "Error" on failure. When it does, I will show a Toast with DDMessages.ERROR_OCCURED and return early, which means importing DDMessages. I use equalsIgnoreCase on s, which assumes s is never null. That is worth confirming against doInBackground.

The class and personal adapters and NotificationButtonReceiver share the same request-code and replaceAll patterns. They need the same treatment, or the receiver's removal and the other adapters' cancels will still disagree. Tests should cover these cases. Set reminders on two notices, and both alarms should survive. Cancelling one should leave the other intact. Removing id "3" from "13,3,23," should give "13,23,". A recycled row without a reminder should have no long-press action. A download that returns "Error" should show the message and not open a file.